Our RxBus event handlers compare the event's enter type against bare numbers such as 36, 1, 14, 20, 21 and 32. Readers cannot tell which event each handler reacts to, and a typo'd number would fail silently. The checks should refer to events by meaningful names.

In this view model, onRefreshEvent calls requestDetail(detailId) when the RxBusCommonBean carries enter type 36 and detailId is non-empty. Nothing near the check says what 36 means, and its comment just restates the number. VideoPlayerViewModel, ProductDetailViewModel and LiveBaseViewModel compare against the same literal, so the meaning is scattered across the codebase. The event types already have names in com.tencent.config.rxbus.RxBusType, and 36 maps to TYPE_RJ_VERIFY_SUCCESS. I'll import that class and compare against the constant. I won't add a local constant here, because that would just duplicate the mapping again.

Behaviour must stay identical. The constant has to equal 36, and the non-empty detailId guard stays as it is. I'll reword the comment to name the event rather than the number. The other subscribers get the same treatment (1 becomes TYPE_LOGIN, 14 becomes TYPE_KICK_OUT_LOGIN, and so on). A test should send a TYPE_RJ_VERIFY_SUCCESS event and check that a refresh happens only when an id is set.